The album preview screen crashes when the user shares or presses back before any interstitial ad exists. Ads now load only after consent is answered. Also, confirming the action in the popup closes the screen while the popup is still open. Both paths should work cleanly, with or without ads.

Right now `shareMe` and `onBackPressed` call `isLoaded()` directly on `interstitialAd1` and `interstitialAd2`. Until consent is answered, those fields are probably never assigned, so either action throws a NullPointerException. The home screen and the editing screen get the same guard, so this screen should match. I'm adding a null check ahead of `isLoaded()` and leaving the existing fallback alone. When there is no ad, the code takes the same branch as when an ad isn't loaded: share, or go back, at once. I considered assigning placeholder ad objects early, but that would load ads before consent, and the goal is to avoid exactly that.

The popup handler deletes `resFile`, sets the `SAVE` result and calls `finish()` while `popupWindow` is still showing. That probably leaks the window as the activity is torn down, so I'm dismissing it first. Tests should cover three cases before consent is answered: back finishes the screen, sharing proceeds with no ad, and after the popup action the popup is no longer showing.